The consent base view model still calls the old session consent and feature API. That API has been renamed on the session object, so this class no longer matches it. Subclasses need the same consent state and the same change notifications through the current session API.

Right now ConsentBaseViewModel seeds its MutableStateFlow from appSession.isConsentGiven(). In init it collects appSession.observeConsentGiven(). It writes to the state and calls the subclass hook only when the emitted value differs from the current one. hasFeature delegates to appSession.isFeatureEnabled. The session side now exposes consent as the isConsentAccepted property and as getConsentAcceptedFlow(), and it answers feature checks through canAccessFeature. I'm only renaming the calls here. I keep the dedup check, and I keep the order in which the state updates before onFeatureChanged runs, because overrides depend on seeing the new value.

The seed has to stay synchronous so state holds a value before the flow emits. Probably the new flow also emits the current value first. The equality guard makes that a no-op, so subclasses aren't notified spuriously. Other callers of the old session names still need a look. A test should check three things: the initial state matches the session, a changed emission updates state before onFeatureChanged runs, and a repeated value does not trigger onFeatureChanged.